The EMV payment event handlers and actions are declared public, so they leak into the module's API even though only the workflow uses them. They also use the SafeUpdater in an inconsistent, older style. The handler classes should be visible only inside the module, and they should use SafeUpdater the way it is now meant to be used.

AccountSelectedEventHandler is a public class. It wraps the event's Updater in WorkflowActionFactory.SafeUpdater for AccountSelection and reads isSafe as a property. If that check fails, it logs the event as unsafe through workflowActionFactory. Otherwise it sends ChooseAccount to the reader and moves to AuthorizingWithCard by calling setState(...). The sibling handlers (ApplicationSelected, AuthorizeWithServer, AskToSelect*, AskToEnterPin, PinCleared) follow the same pattern. I am changing them together so SafeUpdater is used the same way everywhere. That means isSafe() becomes a function call and state becomes an assignable property, and the public ones among these handlers become internal. Other changes I am making at the same time include doAuthorizeWithServer being called in with(factory), and PinClearedEvent's factory type gaining its generic parameters.

I keep the order the same. The account is still sent to the reader before the state changes, so AuthorizingWithCard carries the same emvPaymentInteraction, still with false. The unsafe path still logs and returns. I need to check whether any code outside the module refers to these classes before making them internal. Tests should pin two things. First, an AccountSelection state leads to ChooseAccount being sent and then an AuthorizingWithCard state. Second, any other state only produces the unsafe-event log.